The live room's window-insets listener is hard to read and maintain. It relies on helpers and types with unclear short names for null checks, logging and fragment-manager access, unlike the named library APIs used elsewhere. Neighbouring live-room classes are moving to the readable Kotlin, Timber, RxJava and AndroidX names, and this listener should follow so the package stays consistent. Behaviour must stay the same. Insets are still consumed. A child dialog still blocks updates to the stored insets. Null arguments still fail with the same parameter names.

Today `onApplyWindowInsets` throws when the view or insets are null, calling an unclear helper with "v" or "insets" first. It takes a logger from an oddly named static and builds a change message that is never used. It treats any bottom system inset above zero as covering the bottom edge. It reads the child fragments through a single-letter method on an unclearly typed fragment manager and asserts both are non-null. If a `DialogFragment` child is present, it consumes the insets without storing them in `lastInsets`. Otherwise it compares against `lastInsets`, stores the new insets and returns the consumed insets. Each consumed result is also passed through a non-null assertion.

I want the same control flow written with recognisable APIs. The null branches will call `Intrinsics.checkNotNullParameter` with the same names, "v" and "insets". I keep the `throw null` afterwards so the compiler still sees those branches end. The logger becomes a `Timber.Tree`. The fragment manager is typed as the AndroidX `FragmentManager`, and the children come from `getFragments()`. I drop the non-null assertions on the fragment manager, the fragment list and the `consumeSystemWindowInsets()` results because they only checked for null. I am not restructuring the method beyond that. The dialog check, the comparison with `lastInsets` and the rule of not storing insets while a dialog is up all stay as they are.

The sibling classes in this package get the same treatment. The Rx consumers and predicates move to `io.reactivex.functions` types, and the lambdas move to `kotlin.jvm.internal.Lambda` and `Function1` returning `Unit.INSTANCE`. Tests should pin down three things. A null view or null insets still throws. With a `DialogFragment` child, the insets come back consumed and `lastInsets` is left unchanged. Without one, `lastInsets` is updated to the incoming insets and the consumed insets are returned.